With the phone offline, tapping a device type to load the video device list gives the user no useful feedback. The app should instead say that the network is not available and offer to open the network settings. If the user cancels, the prompt should close and the existing device list should stay on screen.

Today VelravikHttpClient.execute checks only for a null or empty URL and then goes into its attempt loop. The client ignores the context it is built with, and HttpAsyncExecutor.newInstance passes null. So nothing ever detects a missing connection up front. I'll keep the SDK's context in the client and make newInstance pass Velravik.getContext(). When there is a context and the active NetworkInfo is null or not connected, execute returns a NetworkDisabled HttpNetException before it tries anything. A null context skips the check, so callers that pass none keep their old behaviour. I'm checking once before the loop rather than inside it, so no attempts are wasted. Presumably HttpExceptionHandler maps NetworkDisabled to the settings prompt, but I still need to look at that.

For the test I'll give AppDriver a network(boolean) that sets Robolectric's active network to a connected mobile one or to null. The Launcher also gets a "network on/off" command. PromptDialog becomes public, probably so the driver can reach it. The test turns the network off and taps video_type_tv, then expects the exact "message: The network is not available. Open the network settings?" text. It taps OK, which the host cannot honour, and then Cancel for the list's second failed call. After that, no "network settings" text should remain and "dev_video_name_tv: Living room camera" should still be shown. A finally block turns the network back on.